Downloading or installing the OCR language data can fail and still be reported as a success. An unwritable target, an unreachable server, or a cancelled extraction leaves the caller believing the data is there. A half-extracted tessdata folder then counts as installed, so the app never retries. Failures should report failure, and a partial install should not look like data that is present.

Today `downloadFile` swallows every exception in an empty catch and then returns true. A refused connection therefore looks like success. When the output file cannot be opened, `FileNotFoundException` is only logged and the loop goes on with a null stream. That probably throws, and the throw is again hidden as success. `installTessData` ignores the results of both `extractAssetZip` calls. Yet `isTessDataPresent` probably keys on the folder existing, so a cancelled or broken extraction leaves a folder that passes as installed. The cause is lost return values, not missing checks.

I will have the catch return false, and return false right after the failed open. Since the folder is the marker, the simplest fix is this: when eng and heb do not both extract, delete the files in `tessDataPath` and the folder itself. I prefer that to a separate marker file because `isTessDataPresent` can stay as it is. Along the way I close the streams, the zip file and the connection on the early exits.

The test should cover the failure paths and the recovery:
- a download into a folder that does not exist returns false;
- a download from a local port that was bound and then freed returns false;
- after clearing tessdata, an installer whose `onProgress` returns true (a stop request) leaves no data present;
- a normal `installTessData` afterwards makes the data present, which shows that recovery works.